LayoutNode's node factory and property setters are typed as bare Function0 and Function2. So any lambda of that shape can be passed wherever composer.createNode or ComposeNodeOps.set expects them, and helpers like TextUtils2.applyPaintParams accept an arbitrary Function2 as a "layout node key". The wanted outcome is distinct named types for node factories and node setters, so signatures say what they expect and misuse is caught at compile time.

Right now Constructor is a raw Function0 built from LayoutNode::new. SetModifier, SetMeasurePolicy, SetCompositeKeyHash and SetCompositionLocalMap are raw Function2 lambdas that cast the node to LayoutNode, set the field and return Unit.INSTANCE. Nothing in the types tells a node setter apart from any other two-argument function. Because of that, applyPaintParams has to take a plain Function2, and that import of Function2 is its only tie to the type.

I'll add two marker interfaces: NodeConstructor, which extends Function0, and ComposeNodeKey, which extends Function2. Each adds no methods, so the lambdas and method reference still work as-is and their bodies stay the same. Because both interfaces extend the Kotlin function types, ComposeNodeOps.set and composer.createNode can keep taking Function0 and Function2, and I don't need to change them. I'll narrow applyPaintParams to ComposeNodeKey and drop its Function2 import. I still need to check other callers that pass ad-hoc Function2 values into such helpers. A compile check that LayoutNode's fields are assignable to both their new types and to Function0/Function2 is the thing to pin down.